The lazy-list setup for the chat message list and the routine list in CanvasDrawer4 no longer compiles against the project's current shared types. The item-key and key-function classes it uses, and the way it passes item content to LazyListScope.items, do not match what the rest of the code now provides. The file needs to build again. Both lists must still render every entry and keep stable per-item keys, so that scrolling, recomposition and row selection behave as before.

Two branches of the invoke switch build a LazyColumn the same way. The chat branch takes chatUiState.messages, wraps a MessageKeyFunction(22) in a MessageItemKey with tag 23 and a ListContentType, and passes a ComposableLambdaImpl around ColleagueListItem to lazyColumn.items. The default branch builds a RoutineKeyFunction(5), wraps it in a RoutineItemKey with tag 2, and passes a RoutineListItem the same way. Other code around the agent summary API is also being renamed in this round. So MessageItemKey and RoutineKeyFunction are probably no longer available in their old form, and items probably can't resolve the right overload from a bare ComposableLambdaImpl.

RoutineItemKey already takes a key function, an int tag and a list, and the routine branch uses it. So I'll have the chat branch use RoutineItemKey too, keeping MessageKeyFunction(22) and tag 23 unchanged, and drop the MessageItemKey import. For the routine branch I'll swap RoutineKeyFunction(5) for LabelMapper(5), which still needs a check that it is the key mapper expected here and yields a unique, stable key per routine. A lazy list throws on duplicate keys, and unstable keys would break the selectedState row tracking. In both branches I'll cast the ComposableLambdaImpl explicitly to kotlin.jvm.functions.Function4 so the item-content overload is picked without ambiguity. The lambda id -632812321 and the other arguments stay as they are. I'm not adding a new shared key class, because RoutineItemKey already covers both lists.

The item count is still read once from the list size when the lambda runs. A test should render both lists, including empty ones, and check that the keys are distinct. It should also check that message and routine rows keep their identity and selection when items are inserted or reordered.